The public helpers in our string utilities class take parameters named str, str2, z, i and jSONArray, and they keep locals named split, split2 and findMatches. A caller reading a signature like findFirstMatch(String, String, boolean) cannot tell which string is the text and which is the regex, or what the boolean does. The same is true for compareVersions and isNonEmptyWithin. I want every parameter and the confusing locals to have names that state their role. Behaviour must stay exactly as it is. The class is used in several places, and misreading an argument order is an easy mistake to make.

Right now the methods in StringUtils work, but their signatures say almost nothing. findMatches takes (str, str2, z): the first argument is the input that the matcher runs over, the second is what Pattern.compile receives, and the boolean makes the method return after the first group or whole match it adds. findFirstMatch also takes (str, str2, z), but here the boolean means something else. It decides whether ensureDelimited is applied to the pattern before matching. Because the two booleans have different meanings, calling both of them z is misleading. That is the main reason to rename them: firstOnly in findMatches and delimit in findFirstMatch and findFirstMatchAny.

Next I choose names based on what each value does. In ensureDelimited the argument is always a regex, since findFirstMatch calls it on the pattern, so I call it pattern. Inside the matching helpers the input becomes text and the expression becomes regex. In the two "Any" variants the JSONArray holds patterns, so I name it patterns. isNonEmptyWithin compares length() against its int argument using <=, so maxLength describes it exactly. removeSuffix takes text and suffix, because it cuts suffix.length() characters off the end. compareVersions takes version and otherVersion. Its split arrays become parts and otherParts, which makes the loop, the element-wise comparison and the final signum of the length difference easy to follow. In matchesPattern the argument becomes text.

I also rename locals that shadow method names. A local called findMatches holding the result of findMatches, and a local called findFirstMatch in findFirstMatchAny, both make the code harder to read. Calling them matches and match clears that up. In matchesPattern there is already a local boolean named matches, and it can stay.

I am deliberately not going further. The evenCounter and oddCounter updates, the branches that throw null, and the unscramble(...).intern() calls all stay exactly as they are. Their purpose is unclear to me, and touching them would make this more than a rename. The same goes for the raw List and ArrayList types in findMatches and findAllMatchesAny. Generifying them is a separate change and could ripple out to callers. I am also leaving the scrambled string arguments untouched.

The edge cases here are about naming and nothing else. Java parameter names are not part of the binary interface, so callers compile without any change. Reflection or named-argument tooling would be the only thing that notices, and that probably doesn't apply here. I do have to rename every use inside each method body. One missed reference, such as str left behind in ensureDelimited's reassignment or in the StringBuilder append, would either fail to compile or point at the wrong variable. In compareVersions both the loop and the post-loop checks must use parts and otherParts consistently. No other file should need an edit.

For tests, the existing behaviour is what I want to lock in. findFirstMatch should return the first capture group when the pattern has groups, and the whole match when it has none. It should return null when nothing matches. findAllMatches should return every match. compareVersions should return the signum of the first differing numeric component, and otherwise the signum of the length difference. isNonEmptyWithin should be true exactly when the text is non-empty and its length is at most maxLength. Running these before and after the rename confirms that nothing semantic moved.